Several experience listeners register their Cobblemon event handlers by first storing the handler in a `Consumer`-typed local. That form is awkward and probably does not match what `subscribe` expects. Berry, apricorn, fossil and Pokédex handlers should subscribe cleanly so the experience hooks keep working.

Right now `register()` in the berry listener builds a `Consumer<BerryHarvestEvent>` from `BerryHarvestEventListener::onEvent`, then passes that local to `CobblemonEvents.BERRY_HARVEST.subscribe`. Declaring the local as `Consumer` fixes the handler to that one functional interface. The parameter type of `subscribe` is set on Cobblemon's side, probably as a Kotlin function type, so a `Consumer` value may not be accepted or may only fit through an overload I would rather not rely on. If I pass the method reference straight to `subscribe`, the compiler picks the target type from the real parameter. That is simpler than swapping in another explicit interface type that would also need to stay in step with the library.

The apricorn, fossil and Pokédex listeners use the same pattern, so they get the same edit. Each file then drops its unused `java.util.function.Consumer` import. Other listeners in the package probably deserve a quick look for the same pattern. `onEvent` itself does not change. A test should confirm that each `register()` compiles and that firing the matching event reaches `onEvent`.